PagerBinder exposes its tab list and tab-bar visibility twice. Once as observable state fields, and again as delegated properties, plus an `update(tabs)` helper. Callers have to guess which one to use. Other binders' callers can't bind the pager over an existing view either. I want one observable field per value, named `tabs` and `tabsVisibility`. I also want the binder to support binding onto an existing pager layout like other binders do.

Right now PagerBinder holds `tabsState` and `tabsVisibilityState` as `ObservableValue`s. It wraps them in `tabs` and `tabsVisibility` var delegates, and it adds `update(tabs)`, which only assigns through the delegate. `createScreen` observes `tabsState` to rebuild the `TabLayoutMediator` whenever the list changes. So there are three ways to set tabs, and all of them end up in one observable. I'll drop the delegates and `update`, and make the public `tabs` and `tabsVisibility` the `@JvmField` `ObservableValue`s themselves. Callers, including Java callers, then get the observable directly, and there is only one name per value. Inside `createScreen` the observer says `this.tabs`. The constructor parameter `tabs` shares that name, but a plain constructor parameter is not in scope inside a member function, so the bare name would resolve to the field too. The observe callback still casts the value to `List<Tab>`, as it does now.

I'm also adding a `bindView(view: View)` override that returns the view itself. The pager's binding is just its LinearLayout, which is what `createScreen` already expects as `binding`. Hence the `android.view.View` import.

Any code that calls `update(...)`, or assigns `tabs =` or `tabsVisibility =`, or reads `tabsState` or `tabsVisibilityState`, needs a look, since those names go away. A test should check that setting a new list on `tabs` rebuilds the mediator with the new titles, and that `bindView` returns the same view it was given.